The register screen's data binding class, ActivityRegisterBinding, looks up its views through R.id_2, an unclear qualifier. The other bindings in the app, including the new ones for the nav item container and order placed screens, use the normal R.id ids. Because of this mismatch the register screen probably does not build or does not bind its views. The registration details binding has the same problem. Both should refer to the app's normal view ids, so that the login, phone number, verification code and banner views bind as before.

The static block of ActivityRegisterBinding fills sViewsWithIds. It maps nineteen view ids, from giudeline1 through adView, to slots 1 to 19. The comment says slot 0 is reserved for the root and each slot must match the index the constructor reads. Every entry is written as R.id_2.something. It is unclear what R.id_2 is meant to be. The newer bindings in milerel.runner.databinding import milerel.runner.R and use R.id.textView, R.id.list, R.id.adView and so on. So R.id is the ids class the rest of the code relies on, and R.id_2 is the odd one out.

The fix is to change only the qualifier, from R.id_2 to R.id, and leave the order and slot numbers exactly as they are. The constructor reads bindings by index, so renumbering or reordering would quietly put the wrong view in a field. I could instead add an alias or a second ids holder so R.id_2 resolves. That would hide the mismatch rather than remove it, and the newer bindings already work against R.id.

The id names must stay spelled exactly as they are. That includes the misspellings giudeline1, verfication_code_text, verifcation_code_edittext and verfication_code_editext_container. They probably match the layout XML, and "fixing" them here would break the lookup. adView also appears in several bindings, which should be fine because each binding resolves ids only within its own root.

The same qualifier change is needed in ActivityRegisterationDetailsBinding, which maps slots 1 through 18 and keeps its order. I still need to search the project for any other R.id_2 references. A test should inflate the register layout through the binding and check two things: that every public view field is non-null, and that each field has the expected type, for example that the field for mobile_number is the mobile number view. A mismatch between the id list and the constructor would show up there as a wrong type or a null field.